The sprite layout field `columns` and the `computeColumns()` method are misleading. The value is really the number of animation frames in a vertical strip, the tile height divided by the tile width. Readers of the icon-animation code keep taking it for a grid column count. Both should be renamed so their names match what they mean, with no change in behaviour at any call site.

`SlotLayout` keeps a `columns` short that starts at -1. `computeColumns()` fills it in lazily as cellHeight/cellWidth, and its doc comment gives 96/32 = 3 as the example. Every caller uses it as a frame count. In this panel, `LevelUpPanel`, the value is computed on first draw when it is -1. A value of 1 or less draws the static template. Anything higher steps `blinkFrame`, holding each frame 3 ticks and the last one 15, and wraps at the count. The name `columns` hides all of this, although this file's comment already calls it a frame count. I'm renaming the field to `frameCount` and the method to `countFrames()`. I'm not adding a getter or wrapper, because the field is public and read directly in many places.

The rename has to reach every user in the same change: PopupDialog, LuckyWheel (which also passes the value into a TileImage), SpawnEvent, MapObject, Path, and probably other files. Stale comments that still say "columns" need updating too. The sentinel -1, the `<= 1` threshold and the 3/15 delays all stay as they are. A test should pin that countFrames gives 3 for a 32×96 strip, falls back to 1 when the width is not positive, and leaves -1 untouched when there is no template.